The members injector for AddChannelActivity wraps the target in redundant parentheses, as in (instance).receiver, when it assigns injected fields. This clutters the code and differs from normal style. Field assignments should read plainly as instance.field, with the same behaviour.

The injector's injectMembers method checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". It then assigns receiver, toolbarImpl and presenter from their providers. The static injectPresenter helper does the same for presenter alone. Every assignment writes the receiver as (instance), and the parentheses do nothing. instance is already typed as AddChannelActivity, so no cast or precedence issue calls for them.

I only drop the parentheses. The null check, the order of the provider get() calls and the static helper's signature stay as they are. I don't try to restructure the injector, for example by having injectMembers delegate to injectPresenter, because that would change more than the style fix asks for. The other injectors changed alongside this one probably get the same cleanup. Behaviour is identical, so existing injection tests should pass without edits. A test could still confirm that all three fields are filled from their providers and that a null instance still throws.